The Robolectric launch test hard-codes SplashScreen as its entry point. It does not necessarily start the activity the manifest declares as the launcher. If the launcher activity is renamed, moved, or swapped, the test breaks or exercises the wrong screen. It should start whatever activity the manifest's launcher intent resolves to.

Right now `launch()` imports `com.galnofen.itshktravels.activity.SplashScreen` and builds it directly with `Robolectric.buildActivity(SplashScreen.class)`. That contradicts the class comment, which says it starts the manifest's launcher activity. The hard-coded class couples the test to one name, and the manifest is never consulted. The follow-on step already does the right thing: it takes the started `Intent` and builds `classOf(next)` with that intent. I want the first step to work the same way.

So I get the application from `RuntimeEnvironment.getApplication()`. I ask its package manager for `getLaunchIntentForPackage(getPackageName())` and pass both `classOf(launch)` and the intent itself to `buildActivity`. Reusing `classOf` avoids a second resolution path, and passing the intent means the activity sees the same extras and categories a real launch would. The direct import then goes away. One edge case: if the manifest has no launcher activity, the launch intent is probably null. Whether `classOf` fails clearly on null still needs a look. The test should still reach the next started activity after the splash screen.